Tests that open picture pickers under Robolectric's native graphics can sometimes abort the whole JVM. This happens when two picker threads decode a bitmap for the first time at the same moment. Tests that fill the fake gallery should run reliably, with no crash that depends on timing.

Right now `gallery(String...)` in `AppTestSupport` only stores the paths in `Gallery.paths` and registers the `Gallery` content provider under "media". The head picture test runs with `GraphicsMode.NATIVE`. In that mode Robolectric's native graphics fill their JNI class table on the first decode, and they do it without a lock. The picker decodes thumbnails on background threads, so two of them can be the first to decode at the same time, and the JVM aborts. Making the picker code single-threaded would change the library's behaviour only for tests. A better fix is to make sure the first decode has already happened, once, on the test thread, before any picker can start.

So I call `BitmapFactory.decodeFile` inside `gallery` on the first path, or on an empty string when no path is given. Even a failed decode should still warm up the table, which I believe covers the no-path case. The call needs the `BitmapFactory` import. I also add a comment explaining why the call is there. The test to pin down is the head picture test picking from the gallery, and it should pass every time.